The location store keeps Realm instances open. Removing, checking and inserting locations each open the default Realm and never close it, so instances pile up over the app's life. The lookup that builds a location from a province and a district is also wrong. It always pairs the province with its first district, whatever district id was asked for. It should return the requested district, or nothing when that province does not hold it.

Right now `removeLocation`, `isExisting` and `insertLocation` each call `Realm.getDefaultInstance()` and run `executeTransaction` straight on the result. Nothing ever closes that instance. Realm counts references per thread, so every call leaves one more open reference. The smallest fix that keeps each transaction as it is today is to wrap the instance in Kotlin's `use`. It closes the Realm once the transaction block returns, and also when the block throws. The transaction bodies stay the same, including the delete of both `DistrictRealmDO` and `ProvinceRealmDO` in one transaction, which the comment relies on.

The lookup is the real behaviour bug. After finding the province it takes `prdo.districts.first()`, which ignores `districtId` completely. On an empty list it throws, and the surrounding try catches that and turns it into a null result. I'll match on `it.id == districtId` with `firstOrNull` instead. A district the province doesn't contain then gives null with no exception, and the existing `drdo != null` check finally does something. A missing province still throws `UninitializedPropertyAccessException` and still ends in null through the catch, so that path doesn't change. The comment has to say both outcomes.

Tests should cover three lookups. First, a province with several districts, where asking for a district that isn't first must return that one. Second, asking for a district id the province lacks must return null. Third, a missing province must return null. For the store methods, I'd check that the Realm instance count on the thread is back to where it started after each call.